The photo-list screen is hard to follow because its field names do not match what they hold. The field called `albumId` holds the owner's user id: it is compared against the current user to decide which menu to show and who may open a password-protected album. The field called `albumKey` holds the album's actual identifier. `shareText` holds a hash of the entered password, not any share text. Please rename these so each says what it holds. Nothing the screen does should change: same requests, same menus, same password flow. This matters because the current names invite mix-ups when the code is next changed.

Today `DetailList` keeps three values. The one called `albumId` is checked against `AppConfig.currentUserId` in the constructor, in `onFirstShow` and in `onOptionChosen`. It is passed as the owner argument to `requestPhotos`, `share`, `CommentListScreen` and `setCountedItem`, so it is the owner's id. The one called `albumKey` always goes first to `requestPhotos` and right after the type code to `share`, which fits an album identifier. `shareText` starts as an empty string and is only ever set to `Hasher.hash` of the typed password joined with the current user id. It is then passed along so protected albums and their comments can be fetched. So it is a password hash.

The problem is naming only, so the fix is a pure rename: `albumId` becomes `ownerId`, `albumKey` becomes `albumId`, and `shareText` becomes `passwordHash`. I considered reordering the constructor parameters to put the album id first. I'm not doing that. Keeping the positions means owner id first, title second, album id third. Callers then need no edits, and there is no risk of silently swapping two same-typed strings at a call site that I might miss. I only rename the parameters so the signature documents itself.

The main hazard is that the old name `albumId` gets reused for a different value. Every place that used the old `albumId` must switch to `ownerId`, and every use of `albumKey` must switch to the new `albumId`. If even one is missed, the code still compiles but behaves differently, for example by sending the album id where the owner is expected. So I go through each call: the four `requestPhotos` calls, the `share` call, the `CommentListScreen` construction, `setCountedItem`, and the three ownership checks. In each one, the value in each argument slot must be the same as before. `onFirstShow` still passes a literal empty string instead of the hash, and I leave that alone. The hash starts out as the empty string just as `shareText` did, so the first `onRefresh` still sends an empty value.

No other file should need changes, because the constructor signature is unchanged in types and order. The callers probably already pass the owner id first, but that is worth a quick look so the new parameter names match what is really passed. The `passwordState` field and its comment stay as they are.

A test should pin down that behavior is identical. For a screen built with an owner id equal to the current user, the photo menu is chosen and `requestPhotos` gets the album id first and the owner id second. For another owner with `passwordState` 1, the first show goes to the password prompt. After a password is entered, the request carries the hash of the password plus the current user id. Sharing should still send type 8 with the album id before the owner id.